The close-account repository implementation no longer matches the repository contract the close-account flow now codes against. The contract has new method names, reports the IRA result as an IRA-specific close status, and its IRA distribution submission takes a close reason, federal and state withholding type and value, and two confirmation flags, not the holder's name, SSN and date of birth. The implementation should satisfy that contract again and build against the current shared models, customer error and user-id mappers and status mapper. The existing backend calls and their result handling should stay as they are.

Right now the implementation overrides closeDebitAccount, cancelRetirementAccount, cancelTier, getIsEligibleForRetentionOffer, loadStashBankAccount, loadCloseAccountDetails and submitIraDistributions. It returns CloseAccountStatus and imports StashAccountId from the monolith client's shared model package. It also depends on StashCustomersErrorMapper and StashCustomersUserIdMapper. The repository contract now declares different operations: submitCloseRequest, saveCloseReason, fetchCloseReasons, loadAccountSummary, confirmAccountClosure, requestAccountClosure and submitTaxForm. submitTaxForm returns IraCloseAccountStatus, and all of them use StashError lists on the left. Every override therefore targets a signature that no longer exists.

I map each old override onto its contract slot and keep the body. submitCloseRequest still closes the checking account through the checking client. saveCloseReason still cancels the retirement account for the given id. fetchCloseReasons still calls subscriptionManagementClient.cancelTier for the whole subscription. loadAccountSummary still reports whether a STASH_GROWTH_MONTHLY_RETENTION_OFFER is among the retention offers. confirmAccountClosure still loads the checking accounts. submitTaxForm still does the optional refresh, the eligibility call and the portfolio fetch. Some names don't describe what the bodies do, but the task is to conform to the contract without changing behaviour. That is why I rename and don't rewrite the calls. The internal call in submitTaxForm that reloads bank accounts also has to follow the rename, to confirmAccountClosure.

requestAccountClosure is more than a rename, because the request body itself changes. iraDistributionMapper.toSubmitRequest now takes distributionCode, federal and state withholding type and value, eSignatureAgreed and fullWithdrawal. I pass closeReason as the distribution code and the two withholding pairs straight through. confirmed becomes eSignatureAgreed and confirmedGenericNotice becomes fullWithdrawal. The doc comment about the date of birth's mixed String and Int types no longer applies, so I replace it with one that describes this mapping. The response is still discarded, and callers only learn whether the call succeeded.

Several collaborators have changed shape too. The customer error mapper is now CustomersErrorMapper from the onboarding mapper package, and its method is map, not mapError. I still wrap its single error in a one-element list so the return type matches. The user-id mapper is imported under a CustomersUserIdMapper alias so the field reads the same. CloseAccountStatusMapper.resolveStatus now names its arguments iraFullDistributionEligibilityResponse and portfolioResponse, so the named call has to follow. It now returns Either of StashError list and IraCloseAccountStatus, which is what I return. In getPortfolio, the request error factory's method is probably fromMonolithError now, and that needs checking in that factory. StashAccountId now comes from internal.models.

Some edge cases need a look before I finish. The contract declares StashAccountId2 for account ids, while this class imports StashAccountId. I need to confirm that these resolve to the same type, or the overrides won't match. The contract calls submitTaxForm's parameters selfEmployedCustomer and stashAccountType, but here they stay refresh and accountType. Kotlin allows differing names on an override, but named-argument callers through the interface will see the contract's names, and the compiler will warn. The gateway view model and any other callers use the contract's names, so they probably need their call sites updated separately.

Tests should pin down the behaviour that must survive the renames. With refresh true, submitTaxForm calls checkingClient.getAccounts before the eligibility and portfolio calls, and with refresh false it doesn't. loadAccountSummary returns true only when the retention offer type is present, and a Left becomes a one-element StashError list produced by map. requestAccountClosure passes each argument into the matching request field, especially the two booleans, which are easy to swap. A failed portfolio fetch still yields a PortfolioResponse carrying a request error, not an exception.